The splash screen's navigation events are being redefined so that each event type is reached through one shared instance rather than referenced directly by its type name. The splash screen and its view model still refer to the events the old way. They must follow the new shape, and every startup path must still lead to the same screen as today.

Today `SplashScreenViewModel.navigateToNext` posts bare event references such as `SplashScreenEvent.NavigateToSolreTix` or `AppInsecure`, wrapped in `Event`. The activity's `EventObserver` matches them in a `when` over `appEvent`. There are six events: the migration check, the invalid-key case, and four branches for registration and secure environment. With the events now exposed through an `INSTANCE` member, both ends have to name `SplashScreenEvent.X.INSTANCE`. I change them together so the producer and the consumer stay symmetric.

The `when` branches compare by value equality, just as they did before with the bare references. Routing therefore depends on the view model always emitting that exact shared instance, or on equality being defined so that any copy matches. I still need to check this in the event definitions. Since the `when` is a statement with no `else`, a mismatch would silently navigate nowhere rather than fail to compile. A test should pin down that each branch of `navigateToNext` emits the expected `INSTANCE`, and that the activity maps each of the six to its navigation method.